Our screens build request parameter maps through helpers `q3_2.a` and `x2_2.a` from the map SDK's internal `com.amap.api.mapcore.util` package. Those are not our code and could change or vanish with any SDK update. Parameter building should rely on a helper the app owns, with unchanged behaviour.

Right now `sendCode` in SettingPayPwdAct gets its single-entry `HashMap` of "mobile" to username from `q3_2.a`. Other screens do the same with "imgUrl", "derverId", "flowId" and "waybillCode". Where two pairs are needed, as for `updateAgentState` and `checkBankCard`, they call `x2_2.a`. Those classes sit in the map SDK's internal util package, so the app depends on SDK internals that have unclear names, just to build a map. I'll add one app-owned utility, `MapUtils`, with `of` overloads for one and two key/value pairs. That keeps every call site a one-line swap, so I don't have to inline `new HashMap` plus `put` everywhere.

The helper has to return a mutable `HashMap<String,String>`. Most callers assign it to `HashMap`, some through raw types. `UserAuthenticationActivity` calls `put` on the result afterwards. Keys must pass through unchanged, including the misspelled "derverId". Every import of `q3_2`/`x2_2` across the other files still needs a look so they get swapped too. A unit test should pin down entry count, values, insertion of both pairs, and mutability.